Creating a cloaked card gives the user no feedback when something goes wrong. If a request fails, for example while creating the card or loading its defaults, the screen just stays as it is with no message, so the user can't tell whether to retry or what happened. Failures should appear as a short, readable message on the creation screen. The same work should make the flow behave end to end. Choices made in the identity, spending-limit and funding-source pickers should carry back to the screen. A successful creation should open the new card's detail in place of the creation screen.

Today `CreateCloakedCardUi` gets the view model, collects `uiState` with `collectStateDestinationStarted`, and draws `CreateCloakedCardContent` inside a full-size `Surface`. The view model already pushes `RequestError`s into a `UiEventsFlow`. That flow is private, though, and nothing on the screen listens to it, so every error it carries is lost.

Errors are one-shot events, not state. Folding them into `uiState` would mean adding an error field and a way to clear it after it is shown. It is simpler to make `uiErrors` public on `CreateCloakedCardViewModel` and consume it as an event stream. I will collect it with `collectDestinationResumed` rather than the started variant used for state. That way an error is shown only while this destination is resumed, and not while a picker sits on top of it. For display I will create a `SnackbarHostState` with `remember` and turn each error into text with `toErrorMessage` using `LocalContext`. `showSnackbar` suspends, so a quick run of errors is probably shown one after another rather than overlapping. For placement I will wrap the content in a `Box` and put `StandardSnackbarHost` above it. This leaves `CreateCloakedCardContent` and its top bar untouched, which reworking the screen into a `Scaffold` would not.

In the view model, the picker results also need wiring. I will subscribe with `navigator.resultFlow` to the identity key, `SetSpendingLimitResultKey`, and the funding-source result key, and feed each result into its backing flow. I will also watch `createdCardIdentityId`, filtered for non-null, and navigate from main to `WalletDestination.CloakedCardDetail` so the detail replaces this screen. A Robolectric test of the view model should pin down the whole path. It should post results under each key and trigger creation. Then it should check that the create request carries the chosen identity, limit and funding source, and that the navigator receives the card-detail destination.